In the withdrawal validation screen's region picker, cities are looked up by name alone. If two provinces contain a city with the same name, choosing either one yields whichever city id was loaded last, so the wrong city can be recorded. Each selection should resolve to the id of the city in the chosen province.

Right now the loading loop fills cityCodes keyed only by cityNameStrings[j], so a later province's same-named city overwrites the earlier entry. updateCityWheel then calls cityCodes.get(selectedCity) and gets the last-loaded id no matter which province is selected. The existing comment already admits this. The fix is to qualify the key with the province id, writing provinceIds[i] + ":" + name during loading and reading selectedProvinceId + ":" + selectedCity on lookup. A nested map would also work, but the composite string matches how the address screen is being re-keyed for districts, and it keeps cityCodes a flat String map.

I need to check that selectedProvinceId is always set before updateCityWheel runs, because an unset value would miss every key. Any other code that iterates cityCodes keys or reverse-looks-up a name by id will now see the prefix and must strip it, as findKeyByValue does in the address screen. districtNames is still keyed by city name here, which probably has the same weakness and is worth a look. A test should have two provinces with the same city name and check that each selection gets its own id.